In the detail pager, the tracked position gets out of step with the page actually shown. When a page failed or has no data, the pager jumps back or forward, but the position is not updated to match. Also, the "this is the first one" toast should fire whenever the user swipes back onto the slot before the first item, not only when the position is 0.

Inside the page-change handling, when a page's DetailBean is null or its common model is not successful, the code calls viewPager.setCurrentItem with arg0 - 1 in one branch and arg0 + 1 in the other, then returns. The `position` field is left alone in both branches. After such a bounce, `position` no longer points at the page the user sees. My fix is to shift `position` by the same step as each bounce: decrement in the step-back branch, increment in the step-forward branch. That keeps the counter and the pager in step without recomputing it elsewhere. Other code that reads `position` still needs a check, to confirm it treats it as an index.

The first-item check is the second problem. It keys on `position == 0`, and `position` can drift, so the toast can be missed or fire at the wrong time. The check is about whether the refreshing slot we land on has no id. So I test `dv.getBlogId() == null` directly, keeping the conditions that nextDv exists and is not refreshing. A test should cover two things. Swiping onto a failed page should leave `position` pointing at the page the pager settles on. Swiping back past the first id should show the toast and move forward one page.